The ticket result handler works but is hard to read. It uses bare magic numbers: toasts are shown with 17 and 0, and the activity result is set with -1, which only a comment explains as RESULT_OK. The message text also sits in a variable named s. I want it expressed with the named Android constants and a descriptive variable name, with the same toasts, result code and finish timing, so that readers don't have to decode literals.

Right now handleMessage hides the waiting indicator and pulls an optional string from message.obj into a local called s. Case 0 is success. It shows either the built-in ticket_successed text or the server text via ToastUtil.show(s, 17, 0). Then it hides the keyboard, calls setResult(-1) and posts what 2 to finishHandler after 200 ms. Case 1 is failure and mirrors the same empty-or-custom toast choice. The numbers are where the trouble lies: 17 is Gravity.CENTER, 0 is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. Only that last one has a comment, and the comment exists only to translate the literal. The neighbouring ticket classes and CommentActivity use the same show(text, 17-or-0, 0) pattern and 10000 result states, so this file is one piece of a consistent cleanup.

I'm swapping each literal for the framework constant with the identical value, not adding a local helper or wrapping ToastUtil, so the behaviour stays bit-for-bit the same. That means importing Activity, Gravity and Toast, renaming s to text, and dropping the RESULT_OK comment because the code now says it. The 200 ms delay, what 2, and the empty-string fallback to the resource strings all stay as they are. The ToastUtil.show(int, int) calls for the resource strings keep their 0, and I leave those alone. A test can check that case 0 still sets RESULT_OK and schedules the finish, and that empty versus non-empty obj picks the right toast path.